The discovery screen's fragment keeps a private field for the measured top inset, and that field is misspelled as "topInsent". The typo makes the code harder to read and search, and it hides what the value means. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In DiscoveryFragment a private nullable Int named topInsent stays null until the first insets dispatch under the transparent setup. The insets listener sets it to systemBarInsets.top plus actionBarSize, the same value it gives the toolbar height. The defaultMargin override reads it first, then falls back to the resolved actionBarSize attribute, and then to 0 when there is no context. The only problem is the name. "Insent" is a typo for "inset", and it makes the field look unrelated to the insets logic around it.

I rename it to topInset and update its two uses, the assignment in the listener and the read in defaultMargin. I also fix the spacing before the colon in the declaration. The field is private, so no other file can refer to it, and a plain rename changes no logic. The null-then-fallback order stays as it is. No new test is needed beyond the project still compiling. Any existing check on the toolbar margin should pass unchanged.